The ContextExtensions helper class still lacks the PIN screen member that its own comment lists as outstanding. The restart block for the PIN screen (ScreenFunction kind 0) needs to re-enter the screen's field and buttons using only the view state, the onAction handler, a modifier, a composer and change flags. Today that content exists only inline inside the PinScreen composable, so there is nothing for a restart to call. The PIN screen should be reachable that way and still look and behave as it does now: the repeat-entry label, digit-only input, blocked input, OK, Cancel and back-to-cancel.

PinScreen does everything in one body. It gets the view model, collects uiState and repeatEntry, and keeps the typed pin in a remembered mutable state. It builds ContinuationRunner(0, viewModel) as onAction, then builds the text mapper (EventMapper 8, which keeps only digits), OK (EventMapper 0) and Cancel (DispatchRunnable 0). It wires BackHandler to cancel in Unlock mode and lays out the Column with the field and buttons. Nothing here takes a composer and change flags. That is why the ContextExtensions member for the PIN screen, the one ScreenFunction kind 0 should restart into, is still missing.

I will split the screen at the point where its inputs become plain values. PinScreen keeps the effects-facing work: view model, collected state, callbacks for saved and mismatched PINs, onAction, and the BackHandler with its own onCancel. A new top-level pinScreen(state, onAction, modifier, composer, changed) opens a group with composer.X using a fixed key. It runs the content through y0.ComposeCall.run, closes the group with r(), and sets the returned scope's restart block to ScreenFunction(state, onAction, modifier, changed, 0). The scope is null-checked because r() may return nothing. ContextExtensions then gets a static pinScreen that only delegates, and its comment drops pinScreen from the members still to come.

The restart signature has no slot for repeatEntry, and a restart must not lose it. Passing it as an extra parameter would break the shape ScreenFunction calls with. Reading the view model inside the content would tie the restartable part back to Koin. I will provide repeatEntry through a compositionLocalOf with a default of false, set with CompositionLocalProvider around the call in PinScreen. The label reads LocalRepeatEntry.current. Outside a provider, the default false gives the plain PIN label, which seems the right fallback.

The pin text state moves into a private PinContent composable, together with the EventMapper and DispatchRunnable remembers for the field and buttons. That way the state belongs to the group a restart re-runs, not to the outer PinScreen body, which a restart would skip. The state's type is now PinViewState rather than something that needs casting, so the repeated `state as PinViewState` casts go away. The single cast moves to the call site. onCancel now exists twice, once for BackHandler outside and once for the Cancel button inside. Both are remembered on onAction and send the same DispatchRunnable 0, so I accept that duplication rather than thread it through the signature.

Some things still need checking. I have to confirm that ScreenFunction's kind 0 really dispatches to ContextExtensions.pinScreen with arguments in this order. The q1.t_2.of/unwrap and c1.u_2.of(currentComposer) wrappers also need to round-trip the modifier and composer the way the other shims in the project expect. The group key -1513447201 has to stay fixed so a restart lines up with the same group. Whether the remembered pin survives a restart depends on the group structure staying identical between passes, and I want to verify that rather than assume it.

A test should render PinScreen in EnterNewPin mode with repeatEntry true and check that the repeat label appears, and that it changes to the plain label when repeatEntry is false. It should type mixed characters and check that only digits remain. With isInputBlocked set, the field should be disabled. OK should deliver OkClicked and Cancel should deliver CancelClicked through onAction. In Unlock mode, back should still cancel. A composition-level check should confirm that after the content runs, the restart scope holds a kind-0 ScreenFunction carrying the same state, handler, modifier and flags.